In ConnectedActivity, the code that shows the "gogo_app_open_app" interstitial checks twice, one inside the other, that the VPN is still running. The duplicate makes the code harder to read and suggests a missing condition. It should be reduced to one check, with no change in behavior.

Where ConnectedActivity shows the interstitial after the wait, the code checks AngApplication.isRunningVpn(this@ConnectedActivity). Inside that block it runs the same call again before calling Appodeal.show with Appodeal.INTERSTITIAL and the "gogo_app_open_app" placement. Nothing runs between the two checks, so the inner one adds nothing. It looks like a leftover. It also misleads readers: they may think the second check was meant to test something else, like activity state. I keep the outer check because the comment above it explains it, and I remove the inner wrapper, leaving the show call directly under the outer condition.

Behavior should stay the same. The only difference is one less call to isRunningVpn, which probably does not affect the result since it is just read again right away. The isLoaded handling and the dialog dismissal that follow are left alone. A test should confirm that the interstitial is shown once when the VPN is running and not shown when the user disconnected during the wait.